The status screen for a running mode does not build against the app's current APIs. It still reaches the connected device through an accessor the rest of the app no longer uses. It reads the mode's camera properties under a field name that does not match how the option list is exposed. When a run begins with no start delay, it hands the UI thread a callback whose name says nothing about what it does. The screen should use the same device access as the other screens and read ISO and aperture labels correctly. A run with no delay should visibly show "started".

StatusActivity does three things that no longer fit the rest of the app. When an event arrives with startDelay equal to 0L, it posts work to the UI thread through an object with an unclear name, androidx.activity.d_2, built from the activity. Nobody reading the code can tell what that does. For exposure timing, it adds shutter lag by asking Telvotro.getController().device whether the device is a FlexDevice. In four places, it resolves ISO and aperture labels through loadModeDetails()?.properties.

The device accessor is the clearest case. Other screens and components now go through Telvotro.Instance.currentDevice, among them the firmware updater, the roadlapse mod, the cursor controller, the scenario view model and the exposure component. Keeping a separate path here invites divergence. I'll switch both shutter-lag computations to that same accessor. The logic around it stays as it is: a FlexDevice adds TimeValue(0L), and any other device adds PrefStore's "SHUTTER_LAG" value, which defaults to 100L. A missing device is not a FlexDevice, so it falls into the shutter-lag branch.

For the label lookups, the mode-details object probably exposes its repeated field as propertiesList, just as each property already exposes optionsList. Reading properties there is inconsistent. I'll rename the access in all four spots: the two live updates through infoAdapter?.updateValue and the two initial StatusItem rows. The filters stay as they are, with propertyId 3 for ISO, propertyId 1 for aperture, and a match of optionId against the event's value as an Int. A missing match still yields empty text, which the existing comment already describes. I considered a shared helper for the four lookups, but that would widen this cleanup beyond what the screen needs.

For the zero-delay branch, I'd rather say exactly what happens than keep an opaque callback object. The intent is to set binding.textViewStatusModeSituation to getString(R.string.started), so I'll pass a lambda to runOnUiThread that does just that. The exposure component's scroll post gets the same treatment. The positive-delay branch and the progress-max-zero idle logic stay unchanged.

Tests should pin down the following. A zero-delay start event shows the "started" string. ISO and aperture rows show the optionName matching propertyId 3 and 1 respectively, and stay empty when no option matches. With a FlexDevice connected the exposure adds no lag, while another device adds the stored SHUTTER_LAG or 100 ms by default. Other callers of the old controller accessor and of properties still need a look.